The shared Robolectric test base only launches MainActivity on a fresh database with permissions granted and exposes scheduled alarms. That covers a smoke test and little more. We want tests that exercise the Record tab end to end: clocking in and out with the camera, saving and sharing the result card, startup restoration of clock-in and memo reminders, and the notifications those alarms post. To write these, a test needs to seed user preferences before launch, reach the launched activity and its view model, and flush the main looper. Without that, the app's core flows stay untested.

The base class currently has a compose rule, accessors for the application and database, and an `alarms` property typed explicitly as a list of `ShadowAlarmManager.ScheduledAlarm`. `launch()` just returns `ActivityScenario.launch(MainActivity::class.java)`. Nothing keeps hold of the activity, so a test can't ask the shadow activity for the next started-for-result intent (the camera request) or feed a result back. It also can't reach the `MainViewModel` to set location verification directly instead of going through the AMap SDK.

I'll add a `lateinit var activity` and set it inside `launch()` via `onActivity`. The scenario is still returned, so existing callers are unaffected. `viewModel` becomes a getter built from `ViewModelProvider(activity)`, which gives the same instance the activity's composables use. This is better than constructing a view model by hand, because a separate instance would not drive the UI. `storePreferences` writes a `UserPreferencesEntity` with id 1, a 9:00–18:00 workday, and the three toggles as parameters. Location-on-startup defaults to off so that launching doesn't trigger a location request. Inserting before launch only helps if startup reads preferences from the database rather than from the view model's possibly unloaded flow. The Record tab's `LaunchedEffect` needs that change alongside this. `idle()` flushes the main looper so broadcasts from sent alarm `PendingIntent`s run before notifications are inspected. I'll drop the explicit `ScheduledAlarm` type on `alarms` and let it be inferred, which removes that import.

Tests should check the following:
- Startup schedules a daily clock-in alarm plus only the future memo alarm, at its stored trigger time.
- Alarms post the expected notification texts, and their content intents open MainActivity.
- A cancelled camera result stores no record.
- A real photo stores an IN record with address, SSID and a non-empty image file.